The recursive text-collecting helper in Screens casts the same view over and over, to TextView and to ViewGroup. This makes a small traversal hard to read. It should read cleanly, with the same results: only visible views, only non-empty text, children in order.

Right now `texts` returns early when the view is not VISIBLE. If the view is a TextView with non-empty text, it adds that text. If the view is a ViewGroup, it walks `getChildCount()` children by index and recurses into each one. Every step repeats `((TextView) view)` or `((ViewGroup) view)`, and inside the loop that happens twice per iteration. Nothing is broken here. The problem is noise. Pattern-matching instanceof binds the cast once (`text`, `group`), so the body reads the way it behaves. I prefer that to pulling out local variables after a plain instanceof check, because the binding stays scoped to its branch.

The behaviour has to match exactly. The length check still guards the add. Both branches stay independent `if`s rather than an if/else, so a view that is both TextView and ViewGroup would still get both checks. Pattern matching needs Java 16 or later, so the project's language level probably needs checking. A test should pin down three things: hidden subtrees are skipped, empty TextViews are ignored, and nested text comes back in child order.